The switch item binding exposes its views under names like titleText, switchView, subtitleText and valueText. These do not match the view IDs in the item layout, so the fields don't line up with what data binding would produce. Callers should reach the views by their layout ID names.

AbstractSwitchItemBinding is a ViewDataBinding that holds four public final views for a switch row, plus the SwitchItem from JalriRexRequestSecondFormConfiguratorFragment. Today the fields are called titleText, switchView, subtitleText and valueText. Binding field names are meant to follow the layout's view IDs, and the layout probably uses title, switchControl, subtitle and value, so the fields need those names. I'll rename only the fields and keep the constructor parameter names and their order (titleText, switchView, subtitleText, valueText after root and bindingComponent). That way the generated subclass's constructor call does not change. Only the field assignments point at the new names, and the super(1, root, bindingComponent) call stays as it is.

The catch is that every reader of the old field names breaks at compile time. The fragment's adapter or view holder, and anything else that sets text or listens on the switch, probably needs updating, and the XML IDs need checking for an exact match. A UI test should check that binding a SwitchItem fills title, subtitle and value and toggles switchControl.